Favouriting a product from the offers row on Home has no end-to-end coverage, and the star on the card does not reliably follow what happens to the product's wishlists. A user should be able to tap the white star on an offer and put the product into an existing wishlist, or a new one created from the sheet. The star should then turn black. Removing the product from some of its lists should leave the star black. Removing it from the last list should turn it white again and clear the local favourite. This flow needs a test so it stays working.

The basket and wishlist jobs are tested against a real server. The `products(token, name)` helper reads a named wishlist's product pks from `api/wishlists/` and its `/products` endpoint. Right now it declares `throws Exception`, so it can only be called where that exception is caught or declared. The new favourites test has to wait until the server has caught up after each send, which means polling `products` from inside an `idleUntil` lambda. That lambda probably can't throw checked exceptions. So I'll wrap the body of `products` in a try/catch and rethrow as an `IllegalStateException`. The JSON walk stays exactly as it is, and existing callers don't change.

The cause on the app side is probably in `Offers_Adapter`. Its success paths for `FavActivity == 1`, both adding and removing, call `addItem` through the static `Home_Fragment.offers_adapter`. That static field need not be the adapter instance bound to the RecyclerView on screen, so the card that was tapped may never redraw its star. Calling `Offers_Adapter.this.addItem` refreshes the adapter that actually owns the row. `SliderAdapter_fourth` has the same pattern pointing at `sliderAdapter_third`, and the `FavActivity == 8` URLs in `WishlistAdapter` and `WishListRemoveAdapter` read the wrong adapter's pk. I'd rather fix these call sites in place than rework the static routing through `FavActivity`, which every adapter shares.

For the test, I need a way to reach the bottom sheet. I'll add a `sheet(rows)` helper. It waits until `ShadowDialog.getLatestDialog()` is a showing `BottomSheetDialog`, then waits until its `listViewBtmSheet` adapter reports the expected number of lists. An overload takes an existing dialog, so the test can re-check the same sheet after a list is created. A `sheetRow` helper waits until the ListView has actually laid out the child at a position before returning it, because the adapter count can change before any rows are drawn. That needs imports for `Dialog` and `BottomSheetDialog`. Whether `ShadowDialog`, `ListView` and `EditText` are already imported still needs a look.

The scenario goes like this. Register a user and create "Weekly shop" on the server. Start the app and wait for the 9 offers on Home, then take row 0, which is product 1. Tap `starwhite` and expect a sheet with 1 list. Open the add field, type "Cheese board", create it, and expect 2 lists. Tick both and send. Then wait for `starblack` to become visible and for "Cheese board" to hold product 1, and assert that "Weekly shop" holds it too.

For the removal half, tap `starblack` and expect a sheet of 2 lists. Tick row 0 and send, then wait until "Cheese board" is empty. The star must stay black, since the count of shown lists minus ticked lists is not zero. Tap again and expect a sheet of 1. Tick it and send, then wait for `starwhite`. Finally assert that "Weekly shop" is empty and that `CheckFavItemExist("1")` returns "false".

The edge cases are the partial removal, which must keep the star black, and the last removal, which must turn it white and clear the local DB flag. The test also depends on the remove sheet listing only the lists that still hold the product. That is why it expects 2 lists and then 1. It also depends on row 0 of the first remove sheet being "Cheese board". If the ordering differs, that assertion will show it.